The HttpPostParams builders now return a NoHttp request instead of a JSON string, so the point history screen's request for the user's point record no longer compiles. The screen should build and send that request in the new form and keep loading the history as before.

Today ConsumeFragment keeps the result of HttpPostParams.Json_UserPointRecord(userId) in a String named Json. On the first entry, guarded by firstIn, it passes that to noHttp with code 1072. The builder now gives back a Request<String> from com.yanzhenjie.nohttp.rest, which a String cannot hold. The fix is to type the local as Request<String> and import that class. The rest stays as it is: the call to noHttp with 1072, true, true, the firstIn guard, and the showData call that paints before the reply arrives.

Turning the request back into a string here would defeat the point of the move, which is probably that the builder now sets up the whole request. DepositFragment and AlertFragment already have the same edit. I should still check that the noHttp overload in BaseFragment takes a Request<String>. A test should confirm that the first entry sends exactly one 1072 request and that later entries send none.